Renaming a card with a long title made of multi-byte characters (for example 27 × "あ") does not work reliably. The stored title can come back garbled, and the card image's update flag can be left set. Long titles should be cut to whole characters that fit, and the flag should end up cleared.

The existing test only renames the card to a short ASCII title and reads it back with detectCardTitle. A title whose UTF-8 encoding is longer than the title area is never exercised. Cutting it by byte count can probably split a three-byte character or run past the area. The write may also span more blocks than one command, and a longer write command must still report its length correctly in its first byte. I think a failure along the write path can also stop the update flag from being reset.

I want oversized titles truncated at a character boundary rather than rejected, so a rename still succeeds. The test writes 27 "あ" characters and expects the read-back title to start with 26 of them. It does not assert an exact length. It also reads the image file and expects byte 0x5E0 to be 0, which pins that the update flag is cleared after the write.